In the moon phases screen, the value from the moon's phase lookup for each date is stored in a local called "age". It sits right beside the real lunar age, so it reads like a second age, and that invites mix-ups. The naming should say what the value stands for, with no change to the list that users see.

While building the list of phase items, I call moon.getPhaseForDate with the year, the one-based month and the day. I keep the result in a local named age, then pass it as the third argument of MoonPhaseItem. The very next line gets the true lunar age from moon.getMoonAge and stores it in lunarAge. Two locals that both sound like "age" are easy to swap when passed in order to the constructor. I am going to rename the first one to illuminated, which probably fits what getPhaseForDate returns better. I still want to check that against the method itself and against MoonPhaseItem's parameter name. This is only a rename inside the loop, so the argument order and the item content do not change.

A similar cleanup elsewhere fixes the misspelled percipitation local in the share screen. No behaviour changes anywhere, so a new test adds little. The existing behaviour of the moon phase list is the thing to keep, and the build staying green is the check.